When the change collaboration or repair web commands synchronize Parts from the engineering side with "give", the outcome is wrong. Control passes to VPM on the Part itself, not on its mapped VPM reference and that reference's instances. The mapping connections that the structure sync prepares, such as the projection from an EBOM to its VPM instances, are never written to the database. The synchronizability check is also asked about the object's type rather than the web client. After a run, the mapped VPM references should be VPM controlled, and the EBOM/instance mappings should exist.

Today `MdCollabSynchronizeEngine.execute` synchronizes each root and its structure, then only traces and returns. Everything the dedicated synchronizers record in `resultHash` about the mapping connections to create or update stays there. Nothing in this method ever turns it into real relationships. So an EBOM can be mapped to its `VPMInstance`s in memory and still have no projection link afterwards, which the relationship scenarios will check.

The per-object preparation step has two more faults. First, it passes `object.getBasicTypeName()` as the third argument of `adapter.isObjectSynchronizable`, but that argument is the client type. This engine only serves the web commands, so the value should be "WEB". Passing the type name probably makes the check judge the wrong case. Second, when `transferControl && !fromVPM`, it calls `VPMUtil.transferControlToVPM(session, object)` right away. That `object` is the engineering object being synchronized, not its VPM counterpart. The call also happens in the middle of the run, before the structure below has been synchronized. It also ignores whether the adapter already reports a control status, so it can fire when it should not.

My fix has two parts. In preparation, I keep only the decision: when giving from ENG and `adapter.getControlStatus()` is false, I take the mapped VPM reference from `mappedInfo.get("MAPPED_BUSINESS_OBJECT")` and add it to a set. In `execute`, after all roots are synchronized, I do two things in order. If the connection log in `resultHash` is not empty, I commit the core modeler session through `manageCommitSession` and then call `createOrUpdateSynchronizationCnxs`. After that, I transfer control on each collected reference. Deferring is better than transferring in place, because the transfer should act on the final state of the reference and its instances. Committing first probably matters because the connections join objects the modeler session may not have flushed yet.

The collection is a `LinkedHashSet`. A reference reached from more than one Part, or more than once in the structure walk, is then transferred only once, and in the order it was first met. The commit is skipped when nothing was logged, so runs without structure mappings behave as before on that point. I still need to confirm that `mappedInfo` always holds "MAPPED_BUSINESS_OBJECT" once the earlier check has passed. I also need to confirm what `getControlStatus` means for each adapter, because the cast and the condition depend on both.

Other parts have to change along with this. `VPMUtil.transferControlToVPM` must handle a VPM reference and carry its instances with it. The design control scenario needs that to hold across minor revisions of the mapped reference. The example `Start` driver needs the commands that the scenarios exercise. Its `@variable` substitution has to match whole words, so that one variable name cannot clobber a longer one that starts with it.

The tests should pin down three things. First, after a "give" run from ENG, the mapped `VPMReference` and its `VPMInstance` carry `V_isVPLMControlled` true, while the Part itself is untouched, and sibling revisions that are not mapped keep their ENG control. Second, an EBOM synchronized into instances ends up linked to them by `VPLMInteg-VPLMProjection`, one link per instance. Third, the synchronizability check is evaluated for the "WEB" client.